The passkey record class, and several vault and audit classes beside it, do their constructor null checks and their field-by-field equality through a helper class with an unclear name and single-letter methods. Someone reading PasskeySecret cannot tell what those calls do without opening the helper. I would like these classes to use the standard Kotlin runtime helpers for parameter null checks and for null-tolerant equality, with the same behaviour as today, so the intent is readable where it happens and all these classes follow one convention.

PasskeySecret's constructor takes eleven arguments. Nine are references: id, title, rpId, username, displayName, userHandle, credentialId, privateKeyPkcs8 and associatedApps. Each is passed to j_2.e together with its own name. The two longs, signatureCounter and lastUsedAt, are not passed. In equals, after the cast, the eight strings and associatedApps are each compared with j_2.a, and the two primitives are compared with !=. The constructor's doc comment also names j_2.e. Nothing about this is wrong at runtime. The trouble is that j_2, e and a say nothing about themselves, so every reader has to look up the helper to learn that one call is a named null guard and the other is a null-tolerant equality test.

The replacements I want are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Both take the same arguments as the current calls, the value and its name, or the two values. Before I swap anything I still need to read j_2.e and j_2.a. I want to confirm that e throws on null with the given name in the message, and that a treats two nulls as equal and otherwise defers to equals. If e throws a different exception type or builds its message another way, callers or tests that match on the message would notice. I also need to confirm that the Kotlin runtime is really on this module's compile classpath, and not just present by chance.

The code itself hints at two other options: rename the helper's methods, or use java.util.Objects.requireNonNull and Objects.equals. Renaming still leaves a private, project-specific helper where a standard one does the same job. requireNonNull does not add the parameter name the way these calls do, so the failure messages would change. The Kotlin intrinsics keep the same argument shape as the current calls, so the switch is one-for-one and the behaviour stays as it is.

The change is not limited to this file. SecretDetails, in both its constructor and its mask-based copy path, uses the same helper, as do ChainCatalog.findChain, KnowledgeEdge, VaultSummary, AndroidDeviceProfile and OfflineToolModule. These all move together, and the comments in PasskeySecret, SecretDetails and AndroidDeviceProfile that name the old helper need rewording. In this file the Q2.j_2 import can go once no other use of it remains there, which I will check. The A.h_2 and BoolHashes imports are untouched. The long fields stay unchecked and stay compared with !=.

A test should cover each of the nine reference parameters. Passing null for any one of them must throw, and the message must name that parameter. Passing any values for the two longs must not throw. For equals, two instances built from identical arguments must compare equal. Changing any single field, including each long, must make equals return false. Two associatedApps lists that are separate instances with the same contents must still compare equal, which pins down that the comparison uses the lists' own equals.